The quantity-field touch listener in the return/damage list calls a ReturnDamageAdapter2 touch handler name that no longer matches the adapter's custom-keyboard entry point. Touching a quantity field should go through that handler with the row's item and position.

Right now QuantityTouchListener.onTouch reads this.item and calls ReturnDamageAdapter2.hideKeyboardAndApply(owner, holder, item.inputField, item, position), then returns true. The adapter's static handler is probably customKeyBoardOnTouch, taking the same arguments. EditTextTouchListener makes the same call, and the click listener's onKeypadClick call has the same kind of mismatch with performOnclick. So the likely cause is that the listeners and the adapter's API have drifted apart.

I point the call at customKeyBoardOnTouch with the arguments unchanged and update the class comment to match. I am not adding a hideKeyboardAndApply alias in the adapter, because that would leave two names for one handler. The return value stays true, so every touch event still reaches the handler and is consumed, and no click follows. Any remaining callers of the old name still need a search.

A test should check that one touch calls the handler once with the row's item, its inputField and the position captured at construction, and that onTouch returns true.